Several Java adapter classes, among them OnStaggerGridMoreAdapter, NearbyAdapter, TopicsAdapter and MapLineListAdapter, carry a kotlin.Metadata annotation. The annotation names types under com/norlebex/greenway/... packages, but these classes live elsewhere (NearbyAdapter, for example, imports OnStaggerGridMoreAdapter from app.home). Kotlin tooling reads this annotation to learn a class's shape, so a wrong description can mislead Kotlin callers and tools and makes the sources harder to keep in order. These classes should be plain Java again, with no stale Kotlin descriptors, while their fields, methods and behaviour stay exactly as they are.

OnStaggerGridMoreAdapter is an abstract Java class extending StaggerGridAdapter. It has public fields mHasMore and manager, and above the class sits a kotlin.Metadata annotation. Its readable d2 array names the class as Lcom/norlebex/greenway/home/adapter/OnStaggerGridMoreAdapter and refers to types such as MediaPlayerView and AsyncImageView under other com/norlebex/greenway packages (video/manager and widget). The d1 field is an encoded table that I leave alone. The class itself does not match that description. NearbyAdapter imports it as app.home.OnStaggerGridMoreAdapter, and its members are public Java fields, not what a Kotlin-declared private property would look like.

That mismatch is the problem. The Kotlin compiler and reflection use this annotation as the authoritative description of a class, in preference to the plain bytecode signatures. A Java class carrying a description of some other class is at best noise and at worst a source of confusing resolution errors for any Kotlin code that uses these adapters. I could try to correct the annotation so it matches, but the data is compiler-specific and hand-maintaining it is hopeless, because every future edit to a method would need it regenerated. Dropping it lets these classes be treated as ordinary Java, which is what they are.

The change to this file is small. I delete the annotation and the kotlin.Metadata import. The kotlin.jvm.internal.Intrinsics import stays because the class body probably still uses it for null checks, and the app.nav.AppExtensionsKt and BigDecimal imports stay untouched as well. The same cleanup applies across the sibling adapters: TopicsAdapter, MapLineListAdapter, NearbyAdapter, another adapter importing StaggeredGridLayoutManager, and further files. In each I keep the imports that are actually used, such as Intrinsics and the org.jetbrains annotations. Before finishing I still need to search the whole project for any remaining kotlin.Metadata usage, so no class is left half-converted, and to check that no code reads these annotations reflectively.

Nothing about runtime behaviour should move: no field, method or superclass changes. The verification that matters is that the project compiles with the Kotlin and Java sources together. Kotlin callers of these adapters should resolve members through the real Java signatures. A search for kotlin.Metadata across the sources should come back empty.